MemberInfoViewModel checks address, name and nickName for forbidden characters by calling c3.m_2.Z. It also matches the Profile hint with c3.m_2.a0. Those helper names say nothing about what they do, so the validation is hard to read and review. The code should use clearly named string helpers for "contains" and "equals", and the validation behaviour should stay the same.

Today isAddressClean and the matching name and nickName checks each loop over forbiddenChars. Each check skips the lookup when its field is null. Otherwise it asks c3.m_2.Z whether the field contains the entry. Elsewhere in the class, m_2.a0 compares getPageID() to "Profile" and getHintStatus() to "1". The doc comment refers to c3.m_2.Z by name too. I am pointing all of these at text.StringUtils: contains for Z and equals for a0. I will swap the c3.m_2 import for text.StringUtils and update the comment so it names the new call.

I am keeping the call sites exactly as they are and only changing what they point to. Wrapping the checks in new logic here could quietly change behaviour. The null guards around each field stay where they are, so a null field still produces false. equals probably needs to stay null-tolerant, because getPageID or getHintStatus may return null. That needs a look in StringUtils. The same rename runs through other classes that use l0, k0 and m0, so all of them should move together.

Tests should confirm three things. A field containing a forbiddenChars entry fails. A null or empty field passes. Profile/"1" items still trigger the hint, including when getPageID or getHintStatus returns null.